The ContentRepository interface uses meaningless parameter names like str and i2. Callers can't tell whether a string is a locale, a short name or an interest name, or what the int passed to subscribe means. Names that state each argument's role are wanted.

Right now the lookups on ContentRepository other than findByFilter all take a parameter called str. findLanguage and findCountry take a short name, findByCategory and findInterests take a locale, and findInterest takes a name. subscribe takes an int i2 that is really a set of flags, the same bitmask that CompositeListCallback keeps as requiredFlags. These roles are what I infer from usage, so I'll check the implementations before committing to the names. Renaming parameters in a Java interface doesn't change signatures or binary compatibility, so implementations and callers keep compiling. I'll still rename the matching parameters in implementations so they stay consistent.

The related classes get the same treatment. KeyedList.getByKey becomes key. CompositeListCallback's constructor takes requiredFlags, and onComplete takes allNonEmpty. I'm leaving the raw List return types alone because generifying them is a separate, riskier change. There's no behaviour to test beyond confirming that everything still builds.